The color picker's confirm dialog no longer compiles once the project builds against a newer Android SDK, where view lookups are treated as possibly returning nothing. The dialog should build again and still wire its confirm, cancel and reset buttons, so the editor can open and be tested.

Today the `ConfirmDialog` init inflates `colorpicker_confirm_dialog` and calls `setOnClickListener` directly on the result of `findViewById` for `action_confirm`, `action_cancel` and `action_reset`. Reset deliberately shares `cancelListener`, so it reports false like cancel. With the newer SDK, `findViewById` probably carries a nullable annotation. Kotlin then sees `View?`, and those direct calls stop compiling.

A safe call with `?.` would compile, but if the layout ever lost one of these ids, a button would silently do nothing. `requireViewById` may sit above the project's minimum SDK, which still needs a look. I'll use `!!` instead. It keeps the old behaviour of failing at once in init if an id is missing, and it changes nothing when the ids are present. Other `findViewById` calls elsewhere in the project probably need the same treatment. A test should open the editor under Robolectric with SDK 35. Ideally it should also inflate this dialog and check that confirm, cancel and reset each trigger their listener, with reset reporting the same result as cancel.